When a device's floor-and-room picker opens on the edit screen, the room list already shows the first floor's rooms. The floor address cache is not filled for that floor, though. If the user picks a room without first tapping a floor, the saved place does not match what the picker shows. The cache should hold the first floor from the start.

In EditInfoActivity, the code builds the floor/room drop-down. It sets up the left adapter, fills roomList from the first floor's getRoomInFloors(), and builds the right adapter on that list. floorIdCache probably gets filled only when the user clicks a floor in the left list. So a user who takes the default first floor and picks a room straight away leaves floorIdCache empty or holding stale bytes. The room is then paired with the wrong floor address.

My fix is to copy the first floor's getDevAddr() into floorIdCache with System.arraycopy over floorIdLen, right where roomList is seeded. That keeps the default rooms and the default floor in step. I prefer this to adding a guard on the room click because it matches what the left-click handler probably already does. I need to check that getDevAddr() has at least floorIdLen bytes, and that the list always has an element 0, since get(0) is already assumed. A test should open the picker, tap only a room, and check that the saved place is the first floor's room.